The verb screens in the main activity, and likewise in the settings and verb list screens, call fragment methods through short, unclear names such as z(), l(), m() and g(). This makes the navigation code hard to read and maintain. In dual-pane mode, picking a new verb should drop the previous verb entry before showing the new one, but it probably pops the wrong back stack. Readable, consistent fragment handling is wanted.

Today MainActivity gets a manager from z(), opens a transaction with l(), places the fragment with m() into either R.id.fragment1 or R.id.fragment2 depending on isDualPane(), calls f(null) and then g(). The verb fragment's arguments (root, tense, binyan) are attached with u1(args). The intent reads as replace, add to back stack and commit, so I'll spell those out as getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit() and setArguments(). The same applies to the onCreate path that puts VerbSelectorFragment into R.id.fragment1. The real bug is in the dual-pane selection callback. It calls getFragmentManager().popBackStack(), which is the platform manager. Every transaction here goes through the activity's own FragmentActivity manager, so that pop probably never removes the previous verb, and entries pile up. I'll switch it to getSupportFragmentManager().

Keeping one manager everywhere is better than mixing the two, because the back stack only makes sense on the manager that did the adds. SettingsActivity, SettingsFragment (addPreferencesFromResource) and VerbListFragment get the same treatment. That covers onOptionsItemSelected popping via getParentFragmentManager(), plus onResume, onSaveInstanceState, setHasOptionsMenu and getArguments. A test should select two verbs in dual-pane mode and check that one back press leaves no stale verb. It should also check that single-pane back navigation still returns to the selector.